Seller order management (B31) is tested in two places, and neither test is quite right. The web shop test opens the screen directly with a "manageorder" extra and a user id forced into preferences, which is not how users reach it. The order details test does follow the real path, but it only checks that the loaded address contains a fragment. I want one B31 test that goes through the real path from an order's details and pins the exact jump-page address the WebView loads.

At present MyShopCenterActivityTest has a B31 case. It saves "4" as Constants.USER_ID through SharedPreferencesUtils, then launches MyShopCenterActivity through a private open(which) helper with "manageorder". It asserts the title "订单管理" and that the URL equals jump(...) of the pending seller_order page with user "4". OrderDetailsActivityTest already reaches the same screen by tapping manage_order_fb from an income row's order. There it only asserts that the URL contains "app=seller_order&act=index&type=pending;1". So the realistic test checks too little, and the precise test takes a shortcut that skips the caller and fakes the stored user.

I'd rather have one test than two, and it should sit where the real navigation happens. So I'll tighten the order details assertion to an assertEquals on the full address. That address is the jump page with act=goto and scret set to the base64 of the seller_order page joined to ";1". I'll build it with java.util.Base64 over the UTF-8 bytes, so OrderDetailsActivityTest needs those imports. The user id there is 1, the logged-in backend user, with nothing forced into preferences.

After that, the B31 case in MyShopCenterActivityTest can go. The open helper goes with it, along with the Constants and SharedPreferencesUtils imports that only it used. The jump helper is probably still used by the B33/B32 tests, but that needs a look before I touch it. The class javadoc should say that B31 is covered in OrderDetailsActivityTest, so nobody adds it back here. The comment on the order details test should explain that the page and user id travel through the jump page in base64.